The tabs panel's close listener no longer fits the callback the panel host accepts, so the panel wires up an inline close instead and other close events never reach PanelCloseDispatcher. It should plug straight into the host, and the back button should close an open panel.

Today PanelCloseListener implements TabsPanel.PanelEventListener and forwards onPanelEvent(int, PanelEvent) to PanelCloseDispatcher.notifyPanelClosed. TabsPanel does not use it. It hands the host a lambda, reason -> close(true), so the host callback only closes the panel and never dispatches anything. The mismatch is the interface: the host's setPanelCallback expects TabsPanel.Callback, whose method is onTabCloseEvent with an int and a TabsPanelItem. So I retarget the listener to Callback, rename the override, and change the import from PanelEvent to TabsPanelItem. Then TabsPanel can pass new PanelCloseListener(this) instead of writing another adapter lambda. I still need to check that PanelCloseDispatcher.notifyPanelClosed has an overload that takes a TabsPanelItem, and that nothing else still implements or calls onPanelEvent.

With it, PanelToggleAction moves to BackPressListener and onBackPressed, so TabsPanel can register it in show when the activity is a GifshowActivity. GifshowActivity gets a matching removal method so release can unregister it. One edge case: a second show call would probably add the same listener twice, depending on how the listener collection handles duplicates. A test should pin down three things: a host close event reaches the dispatcher, back closes a showing panel and reports it consumed, and after release the listener is gone.